The home page cache does not work. Saving appears to run, but nothing usable lands on disk: the cache directory lookup gets no context, every user's data is filed under the same member id, and what gets written is a digest of the home data rather than the data itself, so a later read cannot restore the page. Saved home data should be readable again, kept separately for each logged-in member.

Right now `saveCache` spawns a thread that sets `memberid` to 0 on every call and asks `CacheUtils.getDiskCacheDir` for a directory using the `context` field. Nothing in the lines I'm working with ever assigns that field, so it is probably null there. The payload also passes through `ToastUtil.hashBytes` before `AccountAesUtil.aesEncrypt`. A hash cannot be reversed, so even after decryption the reader gets a digest and never the original JSON. I'm dropping the hashing step and encrypting the UTF-8 bytes of `homeData` directly, keeping the same key derivation from `CloudShareService.getCookie()`.

For the context, I'm initialising the field from `XlShareApplication.instance`. That avoids adding a constructor parameter and touching every caller, but it depends on the application instance being set before any save happens, which still needs a check. The member id now comes from `UserManager`: `getMemberInfo().userid` when `isLogined()` is true, otherwise 0L. I read it on the calling thread, before the worker starts, so a logout mid-save cannot change which file gets written. The read path, wherever it lives, should also be checked to confirm it builds the same file name from the member id and expects plain decrypted bytes. A test should round-trip a save and a load for a logged-in user and for a logged-out user.